The simple product dialog observer no longer builds, because the image loading and string utility code it depends on has moved to different packages. The image loading call also has a different signature now. The observer should compile against the current libraries and keep showing product images as before.

SimpleProductUiObserver imports ImageLoader from the images package and StringUtils from textutils. When there is an image URL it makes productImage visible and calls ImageLoader.loadImage with the view, the URL, two false flags, a run of nulls, then false, null and a trailing 4094. The image helper now seems to live in images under the name ImageLoading, and StringUtils seems to live in a text package. The old import paths therefore no longer resolve. The trailing integer is probably a defaulted bitmask-style parameter that the new loadImage fills in itself, so passing it explicitly likely no longer matches an overload.

I plan to alias the import as ImageLoader. That way the call sites stay untouched and the change stays limited to the imports. I will also drop the final 4094 argument. I still need to confirm that the new default matches 4094's behaviour, and to check the StringUtils call sites against the new package. A test should check that a product with an image URL still shows and loads productImage, and that one without a URL hides it.